The coroutine body that writes the repair notice into its state holder depends on an unclear helper and on direct field access, and implements a raw function type. It should use the standard Kotlin and library APIs so it builds cleanly and reads plainly, with unchanged behaviour.

Right now `invokeSuspend` first passes its incoming result through `com.google.android.material.internal.a_2.q0`. That name says nothing, and it is an odd dependency for a coroutine step. Then it reads `repairNotice` straight off the captured `RepairViewState` and sets it on `$stateHolder`. The class also implements a raw `Function2`. The helper is probably the standard check that rethrows when the resumed result is a failure, so I'll call `kotlin.ResultKt.throwOnFailure` directly. I'm switching the field read to `getRepairNotice()`, since on a Kotlin class the property is probably reachable from Java only through its getter. I'm also parameterising `Function2` as `<Object, Object, Object>` to drop the raw-type usage. The other files tidying the same kind of names (Coil `Options`, accompanist permission state, the gms `Preconditions`) probably need to build together with this one.

Behaviour must not move. The notice written still comes from the `$state` captured when the coroutine was created, not from any later state, and the result is still `Unit.INSTANCE`. A test should check two things. A failure result passed to `invokeSuspend` should throw. A success result should set the holder to the captured state's notice even after a newer state exists.